On some devices the Android ID can come back missing. When it does, building the device UUID fails instead of producing an identifier. A missing Android ID should be handled the same way as the excluded constant: use the telephony ID, or fall back to a random UUID.

Right now the branch only checks whether androidId equals "9774d56d682e549c". If it doesn't match, the code calls androidId.getBytes("utf8") straight away. A null Android ID isn't equal to that constant, so it takes the first branch and getBytes throws. That happens inside a try that looks like it only guards against the encoding exception, so the null case isn't covered. The fallback path already does what I want, hashing deviceId or calling UUID.randomUUID() when deviceId is null. The smallest fix is to require androidId != null before taking the hashing branch, so a missing value falls through to the existing fallback. I'll also update the comment to mention the missing case.

For the test, I'll clear the device_id.xml prefs so nothing cached is read, set ANDROID_ID to null, assert that getDeviceUuid() returns a non-null value, and then reset the static instant field.